Saving a help XML from the XML generator panel no longer writes its copy back into the source tree now that the project uses the Maven layout. The text is also written in the platform's default charset, which does not match the ISO-8859-1 the help pages are declared in. Accented help text should round-trip correctly, and both the compiled-output copy and the source copy should be updated.

Right now JGeneratorXML resolves the class's resource folder into a file URI and writes `nomeArquivo.xml` there. It then derives the source copy by replacing "build/classes" with "src" in that URI. Under the Maven layout the output folder is "target/classes", so that replacement probably never matches. The second write just overwrites the same output file, and the source XML is never updated. Both writes use a bare FileWriter, so the platform default charset decides the bytes. That default may not be ISO-8859-1, which is what the help XML and the HTML transform use. Accents like "í" would then come out wrong.

I'll swap the path fragment to "target/classes" → "src/main/resources" and pass ISO_8859_1 to both FileWriters. CriaHTML is getting the same path swap, so the two stay consistent. A test should write an XML with accented text, generate the HTML, and check the source-tree HTML file for the expected title and paragraph, read as ISO-8859-1.